The BLE enable-success callback logs "Enable Indications" and "Enable Notifications" through an unclear logging call, `a0.a.a.c.a`, with an empty argument array. The surrounding BLE classes are moving to Timber debug logging, and this callback should log the same way, with the same messages.

EnableSuccessCallback switches on `kind`. For 0 it logs "PAKP::PakBleNode::Enable Indications" and for 1 "PAKP::PakBleNode::Enable Notifications", both through `a0.a.a.c.a(msg, new Object[0])`. The class comment says any other kind throws, so that fallthrough must stay as it is. Sibling classes such as EnableFailureCallback, InitStepCallback and the write-failure callbacks are switching to `Timber.d`. If this one is left out, the package ends up with two logging paths and the Enable lines might not reach the same sinks.

The change itself is small: import `timber.log.Timber` and replace each call with `Timber.d(message)`, keeping the message text exactly. I am not touching the `kind` switch, the returns or the default path. The empty varargs array goes away, and since the messages contain no format specifiers, the output should not change. A test could plant a Timber tree and check that kind 0 and kind 1 each log their exact message at debug level, and that another kind still throws.